The referral redeem dialog still sits on the older plain base dialog, so it looks and behaves differently from the other referral dialogs, which use the centered dialog style. It should use that same centered presentation with its existing content. It also calls the in-app purchase manager's old receipt entry point, which is being renamed, so a successful redeem must go through the renamed call.

Today `ReferralRedeemDialog` extends `DialogBuilder<BaseDialog>`. `createDialog` returns a `BaseDialog` and it overrides `createView` to inflate `ReferralRedeemBinding`. On the `SUCCESS` error code it dismisses `dialog.dialog`, then hands the returned receipt infos to `IabManager.instance.processReceipts(..., false)`. After that it picks the latest expiry among the receipts, for example 100 and 200 give 200, and an empty or null list gives a fallback. The new referral dialogs build on `CenterDialog` and override `createContentView`, so the centered wrapper supplies the frame and the builder supplies only the inner content. Keeping this dialog on `BaseDialog` would leave one referral screen looking different from the rest. I switch the generic type and the factory to `CenterDialog`, and rename the override to `createContentView`. The binding inflation and the rest of the body stay as they are.

The receipt call becomes `updateReceiptInfos` with the same arguments, including the `false` flag, to match the renamed manager API. I still need to check that `CenterDialog` exposes the inner `dialog` the way `BaseDialog` did, because the success path calls `dialog.dialog.dismiss()`. A test should check three things on a successful redeem. The dialog closes. The receipts reach `updateReceiptInfos` with `false`. `onRedeemSuccess` gets the latest expiry. The content should also render inside the centered dialog.